When a spy finishes a reconnaissance mission against a rival player's city, the game records the intelligence and notifies the home city, but the player who sent the spy never gets to see what was found. Chest contents, defenses, soldiers, buildings, the town hall location, and the population and soldier estimates go nowhere visible. The player who launched the mission from the spy centre should have the recon results screen open automatically on their client when the spy reports back. Without this, spying costs effort and yields nothing the player can act on.

Right now the diplomacy-side `startReconnaissanceMission` takes the home and target city ids, positions, bounds and the spy entity id, and builds a `SpyMission` from those alone. When the mission completes, the system logs a diplomatic event with metadata and calls `notifyCityOfReconCompletion`. Nothing on the mission says which player asked for it. Once the spy reports, the gathered data (chest locations and contents, defense structures, soldier and building positions, town hall location, estimated population and soldiers) has no player to go to. That is why the client never opens a results screen.

The fix is to carry the requesting player on the mission itself. `SpyMission` gets a final `playerId` field filled by its constructor, and `startReconnaissanceMission` takes a `playerId` parameter and passes it through. At completion, after the city notification, I look the player up through the server's player list and send a `ReconDataS2C` to that player. I considered routing the results through the home city's owner instead, since homeCityId is already on the mission. But the other SpySystem can use the player's own UUID as the home id when the player owns no city, so the home id does not reliably identify a player. Storing the player directly is the unambiguous choice.

The payload keys positions by text, so I convert the `BlockPos`-keyed maps with a small helper that uses `toShortString`. Chest locations and defense structures go through as they are. There are a few edge cases. The player may have logged off by the time the spy returns, so a null player just skips the send. The intelligence is still recorded and the city is still notified. The town hall location may not have been found, so I fall back to the mission's `targetPos`. The NPC-city rejection at the start is unchanged, so a null return still means no mission and no results.

Every caller of `startReconnaissanceMission` and of the `SpyMission` constructor has to change. The jobs-side SpySystem is the important one. For a target with a city, it should now start its mission through the diplomacy system with its `playerId`, so the spy reports into the mission that knows who to show. It should also reuse the returned id instead of making its own random UUID. It passes null bounds and a null spy id there, because it keeps those on its own record. I still need to check whether the diplomacy side dereferences `cityBounds` or `spyEntityId` anywhere on the completion path.

The test should run end to end. A rival player buys a chunk, and a town hall is placed on it with a chest of gold beside it. The test player then starts reconnaissance from a spy centre with `StartReconnaissanceC2S` and ticks until `ReconResultsScreen` is open on the client. It should ideally also check that the screen shows the gold the spy saw in the chest. That pins down both that the packet reaches the requesting player and that chest contents survive the position-keyed conversion.